The guide flow screen picks its download/install state by asking whether a download is in progress. It should instead recognise when the guided app is already installed on the device and show the matching state, so users aren't offered a download for an app they already have.

Right now checkDownloadState enters its first branch only when GuideFlowDownloadManager.getInstance().isDownloading() is true. That branch sets downloadState to 4 and then reassigns it to 6 when guideFlow?.status is 1. But isDownloading only says a transfer is running. It says nothing about whether the target package is on the device. So an app that is already installed, whether from an earlier session or outside this flow, never reaches the installed-style states, while a mere download in progress does. The fix is to key that branch on whether guideFlow?.packageName is installed, using AppUtils.isAppInstalled, and to add the AppUtils import.

guideFlow is nullable, so a null package name can reach isAppInstalled. I still need to check that it returns false for null rather than throwing. Once this branch stops looking at isDownloading, a download in progress no longer lands here, so I should look at whether the rest of the method or the download callbacks still cover the downloading state. A test should pin down two cases. An installed package with status 1 gives downloadState 6. A package that is not installed does not enter this branch, even while a download is running.